Error logging across the app goes through several overlapping Logger calls with different names and argument orders, such as error, exception, logError, logException and e. Callers have to guess which one to use and whether a throwable is passed. We want one consistent way to log an error message with an optional throwable, and one way to log a bare throwable, so error logs are uniform and easy to find.

In this file, cleanUpFolder calls Logger.error with a message only when a file or the folder can't be deleted. The timestamp parsing and writeAndZipResults catch blocks call Logger.exception(e, message). The rest of the codebase mixes error, logError, logException, e and treeArray, so the Logger surface is being narrowed to two entry points. errorWithThrowable takes a nullable throwable first and then a message. logThrowable takes only a throwable. I'm picking errorWithThrowable here because every call in this file has a message. The delete failures have no exception, so they pass null. The two catch blocks pass e, which keeps the stack trace they log today.

Behaviour should otherwise stay the same. Logger.info for the deleted folder is unchanged. The "invalid-timestamp" fallback and emitter.onError(e) also stay. The old Logger methods are probably being removed, so every remaining caller in the project needs a look, not just the files I'm touching now. A test should check that a failed delete logs at error level with the path and no throwable attached, and that a parse failure logs the exception and still produces "invalid-timestamp" in the file name.